The welcome pages shown on first run look wrong: each page's image, title and message appear stacked on top of each other instead of laid out cleanly. Each page should show these pieces once, apart from each other, and a test should keep it that way.

WelcomePageView builds its content twice. The `binding` property calls WelcomePageBinding.inflate(layoutInflater, this), which already puts the welcome_page views into this ConstraintLayout, since the property is declared before the init block and so runs first. Then init inflates R.layout.welcome_page into `this` again through LayoutInflater.from(context) with attach set to true. The result is probably two sets of views with the same ids in one ConstraintLayout, drawn over each other. `binding` points at the first set, so the second set is just stray views. The fix is to drop the second inflate and rely on the binding alone. That also frees the LayoutInflater and R imports. The init block's LayoutParams setup to match the parent stays as it is.

Nothing in the test suite checks overlap today. I'll add a shared assertApart helper in the AppDriver file. It requires each given view to be shown with a non-zero size, and it fails if any two of their on-screen rects intersect. WelcomeTest will find the page through its message text, take that view's parent, and check that pageImage, pageTitle and pageMessage are apart. The same helper can also guard other screens, such as the issue link picker's query field against actionClearQuery, and toolbarTitle against actionDone.